On the frames screen, if I tap a tab and then switch to another before the first tab's server reply arrives, that late reply still redraws the grid. The screen then shows one tab's caption above another tab's frames. A reply for a tab the user has already left should be ignored, so the grid and caption always belong to the tab that is selected. I also want a test for this: the screen starts on Top New, the user taps Top View, then returns to Top New while the server is down.

In MagCoverActivity, each tab starts a DataLoader. Its onServerLoaded and onError callbacks call showFrames or showError without checking which tab is current. A reply for Top View that is still queued after the user goes back to Top New therefore replaces Top New's grid. The fix is an early return in every onServerLoaded and onError callback when currentTab is no longer the tab that made the request. I am also making an unparsable server reply show the refresh view instead of being swallowed. I prefer checking the tab index to cancelling the pending DataLoader, because the loaders write to cache and I don't want to change how they work.

For the test, the existing tab helper in FramesActivityTest does three things: it clicks a word, waits until the grid holds a new list with every cell showing its image, and returns the ids. The new scenario can't use it. With the server down, Top New never gets a fresh list, so that wait would never finish. I am splitting it into a click helper that finds the last view with the word and performs a click, and an ids helper that reads the adapter's ImageLayer ids. tab keeps its behaviour on top of them.

The test builds the screen and checks that the first load gives "321". It then clicks Top View and sleeps for two seconds, so that reply has probably arrived and is waiting to be posted on the main thread. Next it stops PhotoServer and clicks Top New. It waits until mViewRefresh is showing, which means Top New's error has been handled, and it restarts the server in a finally block so later tests still have it. The test then asserts that txtCaption reads "Top New" and that the grid still holds "321". Those two checks show that the queued Top View reply was dropped instead of replacing the grid.